The sales-role agent tests are harder to read and trust than they should be. The `openMenu` helper's comment says it logs in as the role, but it only receives an already-open `MainActivity` and taps a menu item. That misleads anyone reusing it, for example the queue tests, which log in separately first. Elsewhere in the same test class, dialogs and activity builders are written with long fully qualified class names in the middle of assertions, which clutters the steps. The tests should read cleanly and their helpers should describe what they actually do, with no change in behaviour.

`openMenu(MainActivity main, String title)` looks up the `mywork_listview` grid, waits until a row with the given title appears, and taps it. It never logs in: callers pass in a `MainActivity` they got from logging in themselves, as the queue tests do with `loginAs("400000")` before calling it. The Javadoc still says "Logs in as the role and taps…", which is simply wrong. Someone reading only the comment could skip the login, or log in twice. I am correcting it to say only that it taps the menu item with this title on the home.

The rest is readability. The `text(android.app.Dialog d, int id)` overload, the disable-confirmation step that reads `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, and the step that builds `ClinicManagerActivity` with `org.robolectric.Robolectric.buildActivity(...)` all spell out fully qualified names. I could leave them, because they compile, but they make these assertion-heavy steps harder to scan. The file already imports most of what it uses at the top. So I am importing `android.app.Dialog`, `org.robolectric.Robolectric` and `org.robolectric.shadows.ShadowDialog` and using the short names. I need to check that no other `Dialog` or `ShadowDialog` is imported in this file that would clash. The existing imports suggest there isn't one.

Nothing here changes what the tests do. The confirm dialog is still the latest dialog after tapping `btn_switch`. Its title is still asserted as "确定禁用深圳启明医疗器械有限公司 30吗?" before the positive button is clicked. The clinic screen is still built from the started intent, with the `agentId` extra "2001" asserted. A separate concern belongs in the queue tests and not in `openMenu`: before opening 换货管理 there, the test should wait until that row shows a count of 1 to review. Only that test cares about the badge, so I am not adding the wait to the shared helper.

Since this is a refactor, the check is that `SaleAgentsTest` still compiles and passes unchanged. That includes the paging to 35 items, the "禁用成功" toast, and the clinic list containing 福田贝齿口腔门诊 and 南山微笑口腔诊所.